The UI helper class is named AngleUtil, but it has nothing to do with angles. It holds colours, sizing, row layout, stage access and a shared scratch vector. It also carries several alias names for the same helpers. Readers can't tell what it is for or which name to use. Give it a name that says what it holds, keep one name per helper, and leave the popup's behaviour exactly as it is.

TordaTraPopup uses two things from AngleUtil. It calls fitSize to scale the background so its longer side is 64 and the count badge so its longer side is 18. In the fly-to animation it borrows the shared tmpPoint: first for the icon's centre in stage coordinates, then as the flight target. It also calls fitSize to match the flying copy to the popup's height. None of this logic needs to change. The problem is the class itself: a misleading name, plus aliases like temp, scratch, tempVector, scaleToFit, addAndFit and getScreen that all forward to the same few members. I'm renaming the class to UiUtils and dropping the aliases, rather than just adding a better-named wrapper, because a wrapper would leave two vocabularies in use.

In this file the work is only the import and the four call sites. fitSize and tmpPoint keep their names, so the behaviour is unchanged. Other callers need more care. Anyone using the scratch aliases has to move to tmpPoint, which is the same Vector2 instance, so the sharing semantics stay as they are. Alias calls such as addAndFit become addChild. Some callers imported the class from app.util rather than util, and those imports need updating too. A clean compile across the project is the main check. Beyond that, the popup's sizes and flight target should come out identical.